In the community "following" feed, rows sometimes show stale layout after scrolling. A post with more than three images can appear with its second picture row missing. A post with no title or no content can still show the title or content area left over from another post. Once a title is hidden it may never come back for a later post that has one. Each row should reflect only its own post's data, whatever row view it happens to reuse, so the feed stays correct while scrolling.

In CommunityGuanzhuAdapter's bind code, several visibility calls only go one way. When a post has one to three image URLs, pic_layout2 is set hidden, but nothing sets it visible when there are more. The title is hidden when getTitle() is empty, but never shown again when it isn't. Its text is set every time with "" + getTitle(). The content view item_comm_content2 is made visible and filled when content is non-empty, but nothing hides it when the content is empty. Because RecyclerView reuses holders, whatever state an earlier post left behind carries over to the next one.

The fix is to make each of these branches set both states. Seeing more than three images shows pic_layout2. A non-empty title shows item_comm_title. Empty content hides item_comm_content2. I prefer this to resetting everything at the top of bind, because each view's state then lives next to the condition that decides it. The per-image slots are already handled by setPicShowHind, so only the row container needs fixing. I'll update the comments so they say that the second row is shown again and the title is shown when present.

The same pattern shows up elsewhere. CommunityXiuChangAdapter needs the same title fix, and its type "3" content needs clearing to "" when empty. FabuTieziAdapter keeps adding a fresh TextWatcher on every bind, so old watchers write into the wrong positions. I'll keep the current watcher in a view tag and remove it before adding the new one. A test should bind one holder first to a four-image post with a title and content, then to a two-image post with neither, and then in the reverse order. It should check the visibility of pic_layout2, the title and the content after each bind.